When several group-chat messages arrive for a group that isn't yet in the conversation list, each one starts its own full reload of conversations. That repeats the same expensive work and the same notifications to open chats. Only one reload should be in flight at a time.

Today the event handler checks whether an incoming EMMessage is a group chat for a group that getConversationByGroupId doesn't know. If so, it collects the waiting greet ids and calls reloadItems. Nothing stops a second or third message for that same group, arriving before the reload finishes, from passing the same check, because the conversation list only updates once reloadItems calls back. So a burst of messages after a greet is agreed sets off a pile of reloads.

I'll add a volatile boolean flag. The early-return condition also bails out while it is set; it is set just before the reload starts and cleared first thing in the callback. Clearing it before the error check matters, so a failed reload doesn't block later ones. The check and the set aren't atomic, but events are probably delivered on one thread, so volatile should be enough. Messages skipped during a reload are fine, because the reload itself should pick up the new group. A test should send two unknown-group messages back to back and check that only one reload happens. It should also check that a reload still happens after an earlier one failed.